Opening an item from the store launcher has side effects it should not have. Validating the resource ids can start an asset download or resolve a group, and whether the jump goes to the shared store target "10" depends on that group resolution rather than on what kind of item it is. Validation should only classify the ids by plugin type: border, effect, font, sticker, or one of the collage kinds. Every collage item should open target "10", and every other item should open its own id, without downloading anything during launch.

Today `validateResources` takes `resourceIds[0]` and, for several ids, calls `StoreUtils.resolveGroup(id)` when `isGroupInstalled` is false. For a single id it checks six install predicates (asset, LUT, brush, filter, template, font) and calls `downloadAsset` if none matches. The jump path then calls `StoreUtils.resolveGroup(targetId)` a second time to decide whether to replace the id with "10". So the decision about the store target depends on a call that may change state, and launching can start network work. The asset kinds being checked (LUT, brush, filter, template) also don't match the plugin types the store jump cares about.

I'm moving both places onto plugin-type checks. For several ids, the first id is classified as an asset type or a collage. For a single id, I check border, effect, font, sticker, and the three collage variants (classic, poster, background). The jump uses `isCollage(targetId)` to choose "10". That keeps the "10" rule tied to what the item is, not to whether something is installed. Nothing in this method downloads any more. The computed flag stays local, and I still need to look at whether any caller should act on it. The `StoreUtils` import goes once nothing else in the file uses it.

Edge cases: an empty array still throws in `validateResources`, as the comment says. In the jump path `targetId` is only set when `resourceIds` is non-null and non-empty, so I need to check that `isCollage` copes with whatever default it holds. Tests should pin that each collage variant jumps to "10" and that a sticker or font jumps to its own id. They should also confirm that validating a single or multiple ids triggers no download or group resolution.